When a partial upload of a construction diary report fails during a sync run, the final "last" upload is still sent. That can mark the report finished while media is still pending. A failed run should leave the report queued for the next run.

Right now the do-while loop posts the report with islast = false. It keeps going while media is pending and each post succeeds. Once the loop exits, for either reason, the islast = true post always runs. Its success marks the report finished, logs and notifies. So a refused intermediate post, such as one made with an expired token, does not stop the final post. If that final post gets through, the report is closed with media items never uploaded. `successful` is declared inside the loop body, so it is only visible to the while condition and not after the loop.

I'll declare `successful` before the do block and assign it inside the loop. After the loop, if it is false, I'll `return@forEach` so this report is skipped and stays queued, while the remaining reports in the same run are still processed. The comment above the final post needs updating, because "or a post failed" is no longer true. The test should run the queue with a bad token and expect WAITFORSYNC. It should then restore the token, run again, expect zero pending, and check that the server holds the full report.